UI tests work the app by calling performClick on controls directly, or by setting a radio button's checked state, even when the control sits below the fold of a scrolling settings page or list. The tests should reach each control the way a user does, scrolling it fully into view before tapping it.

Right now, the connection guidance helper waits for the row's label, pauses briefly, and then calls button()!!.performClick(). That skips the shared tap helper in AppHost, so it may not behave like a real tap. Other suites are worse. One measures and lays out a RecyclerView by hand at a fixed 1080×1920. Two set RadioButton.isChecked directly. One builds MotionEvents from window coordinates. Controls lower on the settings page, such as the firmware update, analytics and download buttons, are clicked without anyone ever scrolling to them. I want a single helper that brings a view into view first, and I want every tap to go through tap.

I plan to call requestRectangleOnScreen with the view's own bounds and immediate set to true. That lets whichever ScrollView or RecyclerView holds the view do the scrolling, with no animation left to idle through. It also avoids hard-coding a screen size or working out coordinates. I return the view so calls chain as tap(scrolledTo(...)). A view with zero width or height gives an empty rectangle, so it probably won't scroll anywhere useful. For list rows, the callers should first wait until the view holder exists. The tests should check that the settings buttons open their dialogs, that radio choices made by tapping are saved, and that frame rows respond after being scrolled to.